On the comprehensive-item screen, two things go wrong. If the trait list never loads, for example with no network, pressing "next step" to save crashes. Picking a field such as the subject category wipes the note the user has already typed. Saving should simply do nothing when there is nothing to send, and notes should survive field picks.

The save path builds dataString by adding each item's catId_gradeId with a trailing comma. It then always cuts the last character with substring(0, length - 1). When the list is empty because the traits never loaded, the string is empty and the substring call throws. The simplest fix is to return before that cut when dataString is empty. There is nothing meaningful to post then, so skipping the request is better than sending an empty value. The existing comment assumes at least one entry, so I'll reword it. A test should stop the server, open the features screen, press next, and check that the activity is still on top.

For the note: onActivityResult switches on request codes built as section base plus field index and redraws that section's rows. Something in that refresh probably resets noteEdit. I haven't pinned down which call does it. Rather than chase it in every case branch, I'll read noteEdit's text before the switch and set it back afterwards. That covers all the sections at once. The test should type a note, pick a subject category, and assert the note text is unchanged.